When an ad finishes loading for a list, the code jumps the list to the ad's stored position. This yanks the user's view away from what they were reading. Instead, the row already at that position should just be refreshed in place so it shows the ad. Nothing about where the user is looking should change. The same applies to the slower fallback path that waits for the adapter to grow.

Today `ScrollRetryTask` reposts itself every 5 ms, with no limit, while `recycler.K()` is true or the scroll state is not 0. Once it gets past that check, it queues the ad. If `AdConfig.pendingItems` holds the index and the adapter is long enough, it calls `source.target.scrollTo` on the stored position. Otherwise `ScrollPollTask` takes over, checks every 2 s, and also ends in `scrollTo`. The ad only needs its row rebound, but both paths move the list to get there.

I'll have both tasks call `notifyItemChanged` on the adapter at that position, so the row rebinds wherever it sits. What `K()` checks is unclear. Notifying an adapter during a layout pass is exactly what RecyclerView rejects, so I'll make the guard check `isComputingLayout()` directly, alongside the existing idle check. The retry delays, the `pendingItems` size check and the hand-off stay as they are. The class comments and the inline comments need rewording to say "rebound" rather than "scroll".

A test should check three things. The stored position gets a change notification and the list does not move. No notification fires while a layout is running or the list is scrolling. A position beyond the item count still leads to polling, not a notification.